The coupon detail screen's view callbacks have names that do not match what they do. A failed detail load is reported through a method named after screenshot paths. A successful coupon use goes through one named after registering a screenshot observer. A server-side use failure goes through onQuery. Give these callbacks names that describe their purpose, so the presenter and fragment can be read and maintained without guessing. Behaviour stays the same.

Today CouponDetailPresenter reports results through oddly named view methods. When loading the detail fails on the server, or the info comes back empty, it calls isScreenshotPath with the server message. When useCoupon succeeds it calls registerScreenshotObserver. When the server declares a use failure it calls onQuery. In the fragment, isScreenshotPath and onQuery just toast the message. registerScreenshotObserver copies thirdPartyCode to the clipboard and reloads the detail. The names are unclear and point to screenshot handling that has nothing to do with coupons. Even the presenter's own comments have to explain what each one really means.

I'll rename the three methods to showMessage, onCouponUsed and showUseError in the contract's View2, the presenter and the fragment. I'll also update the comments that name them. A rename and not new wrapper methods keeps the interface small and the logic untouched. The isAdded guard in showMessage stays, and so does the status check on "true". Any other class that implements View2 probably also needs the rename, and that still needs a look. A test should check that a non-"true" status routes to showMessage or showUseError with the server msg, and that success routes to showCouponDetail or onCouponUsed.